Cloud printer receipts fail for payments made through a QR code that is not bound to any store. Such orders carry a store id of -1, so looking up the store to find the company breaks, and no receipt gets printed. Storeless QR code payments should still print a receipt headed with the company name, taken from the merchant that owns the order.

Today `send` takes `orderpay.getStoreId()`, loads the store through `storeService.get`, and passes `store.getCompanyId()` to `companyService.get`. The company's name then becomes the receipt header through `GetCouldPrinterMsgUtils.getMsg`. A QR code without a store produces an order whose store id is -1, and no store row has that id. The lookup probably returns null, and the call to `getCompanyId()` fails before anything is sent to the printer. The order still has a merchant, and the merchant has a company. So when the store id equals -1 I take the company id from `merchantService.get(orderpay.getMerchantId())`, and otherwise I keep the store path unchanged. I'll inject `MerchantService`, drop the now-unused `AutoStore` import, and add a short comment on the -1 convention.

I use `storeId.equals(-1L)` instead of `==` because `storeId` is a boxed `Long`. A null store id would still fail, just as it does now. I am not adding a general fallback for any missing store, because -1 is the specific marker for a storeless QR code. The native payment job test should stop creating a store and build its QR code with -1. It should then check that the printed `msgDetail` contains both the QR code name and the company name, which shows the merchant path supplies the header.